The incomplete-fields screen uses a bare literal, 65004, as the request code it gives to its data adapter and later checks in onActivityResult. The two spots must match, and nothing but a comment ties them together. The approve screen and the adapter's edit mode have the same problem with 65001 and 65002. I want every adapter request code to have one shared, named definition, so a code cannot drift or clash and the routing of results is readable.

Right now FillrIncompleteFieldsFragment builds its DataAdapter with the number 65004. In onActivityResult it acts only when requestCode equals 65004 and data is non-null. In that case it reads "element.value" and "element.key" and passes them on to viewCreator. A comment asks readers to keep the two literals in sync. That is fragile: if one literal is edited and the other is not, the results are silently ignored. FillrFormApproveFragment uses 65001 the same way, and DataAdapter compares its refreshCode against 65002 to decide whether clicking an expanded group title collapses it. So I'm adding a small holder in the adapters package, FillrAdapterRefreshCode, with a named constant for each code. Both fragments and the adapter then refer to the same names.

I keep the numeric values unchanged, so the adapter's behaviour in each mode stays the same. Making this an int holder rather than an enum means the DataAdapter constructor signature and the request-code comparison stay as they are. The other fragments and DataAdapter need the same swap. A test should confirm that a result carrying the incomplete-fields code with data still reaches viewCreator, and that a result with another code or with null data is still ignored.